When a supervisor creates a new log and saves it without attaching any images, the log text is never sent to the server. The screen then behaves as if saving did nothing. A first-created log's text should always be saved, with or without images.

Right now the save path can send up to three requests: saveAfterAddImage when newAddlogImageIds is non-empty, saveAfaterDeleteImg when deletedImageIds is non-empty, and a direct WorkerRestClient.saveSupervisorLog call, but only when isFirstCreate is false. The existing comment says it plainly. For a first-created log, the text only goes out through saveAfterAddImage, and that runs only if images were added. So a new log with text and no images sends nothing.

The smallest fix is to also call saveAfterAddImage when isFirstCreate is true. I could instead let the direct saveSupervisorLog call handle first creates. But it passes mSupervisorLog.getId(), which probably isn't meaningful for a log that doesn't exist yet. saveAfterAddImage is already the first-create path. I still need to check that it copes with an empty newAddlogImageIds and doesn't build a bad upload or skip the text. I also need to update the comment. A test should confirm that a first-created log with text and no images triggers exactly one save request, and that it carries the text.